The IMAP sync manager no longer builds against the rest of the mail app. The connection pool, cipher access, MIME parser, address book, DAO layer and sync-handler parameters it relies on have all been reorganised, and this class still calls the old entry points and accessors. It should be brought in line with the current APIs and keep its behaviour exactly as it is: IDLE-aware connection handling, encrypted and gzipped HTML bodies, attachment counting, recent-address saving, restore detection and folder sync. Without this, the IMAP accounts cannot sync.

Right now the manager reaches for things that have moved. It asks `ConnectionPool` for an `ImapConnection` and reads an IDLE flag from `store.info.type`. It gets its cipher helper from `CipherFactory.getSharedValue()`. It drives `MimeMessageParser` through `parseMessage` and `buildAttachmentPath`, and sets the count with `setAttachmentCount(...)`. It reads address parts through `add.g()` and `add.b`, whose names are unclear. It saves recent addresses with `saveAddresses`, and it goes to `MailDao.historyDao` with `getHistoryList` and `getDatabase`. The surrounding code has moved to new names. `ConnectionInstancePool`, `app.device.CipherManager`, `renderPart`, `buildFilePath`, `addAddresses`, `MailDao.instance` with `getHistories` and `getReadableDatabase`, and `folderDao.getFolders` are the current names. The sibling files follow the same pattern: `MailDao.instance` replaces the per-concern DAOs other than `folderDao`, and getters become Kotlin properties. So this is a port, not a redesign.

I'll do a straight one-to-one rename at each call site rather than adding adapters or keeping the old names as aliases. Shims would keep two vocabularies alive, and the other files are already moving to the new ones.

The IDLE decision matters most. Both in `connect` and in the release path, the flag now comes from `handlerParam` and its `info.syncType`, compared against `SyncMessageType.TYPE_REQ_IMAP_IDLE`. I keep the null check on that parameter in both places, so a manager without one behaves as before. It asks for a non-IDLE connection, and on cleanup it releases only when the device isn't interactive. The condition must read the same in both spots, or an IDLE connection could be acquired and then freed back into the shared pool.

For the cipher, I take `CipherManager.lazyInstance.value` and cast it to `CipherManager`. It is then used exactly as before, with `createCipher(Cipher.ENCRYPT_MODE, secretKey)`. The output file name still appends the ".gz.enc" suffix to the path from the parser's path builder, so existing files stay readable. On the addresses, `personal` and `address` replace the unclear accessors. I have to keep the order `personal` then `address` in the `RecentAddressItem` constructor. I believe that matches the old `g()`/`b` positions, but it is worth a check against the constructor's parameter names. `attachmentCount` becomes a property assignment in both the normal branch and the big-attachment branch, which still forces a count of 1.

`sync()` and `syncMessage(...)` lose their `override` modifier. The base they overrode probably no longer declares them. I still need to look at callers to confirm they reach these through the concrete type, since dispatch through the old supertype would now fail to compile. `syncMessage` keeps throwing "not support method". The folder loop in `sync()` calls `getFolders` and keeps the same `InboxFolder`/`ArchiveFolder`/`SentFolder`/`UserFolder` filter. I'll also grep the rest of the project for the remaining old names, such as `parseMessage` and `CipherFactory`, because other files change alongside this one.

Tests should pin down a few things. The pool should receive `true` only for an IDLE-type handler parameter, and the cleanup should release in that case or when the screen is off, and otherwise free. A downloaded HTML body should land at the parser's path plus ".gz.enc" and decrypt and gunzip back to the original. For a To/Cc/Bcc header, the recent-address rows should carry display name and email in the right fields. `willBeRestored` should still match only command types 1, 8 and 9 whose destination folder equals the given folder.